The destructive primary action button styles build their single-colour background and disabled brushes through a helper `ColorListFactory`. Other button styles use the same indirection, sometimes from different packages and under different method names. Make these styles build their colour lists with the standard Kotlin list builder so the button code is uniform and does not rely on that helper.

Today `DgvgActionButtonDestructivePrimaryStyle` builds two brushes with `Brush.linearGradient`. Each gets its colour list from `ColorListFactory.colorList(...)`, imported from `lists`. The background passes `DgvgComposeTheme.colors.tints.red` twice, and the disabled brush passes `colors.custom.disabled` twice. The sibling styles import the same helper from `lists`, `colorlists` or `listutils`, and some of them call `colorList` while others call `listOf`. That scatter is the problem. The helper adds nothing that plain Kotlin `listOf` does not already give, so I switch each call to `listOf` and drop the import.

I could tidy the helper into one package instead, but keeping it would still leave a needless dependency in every style. The other button styles, `ListDialog` and `QuestionnaireInteractor` get the same cleanup. In `QuestionnaireInteractor` the prepend becomes `listOf(item) + list`, and the new entry must still come first. The colours are unchanged, so rendering should stay identical. A test or screenshot check should confirm that the enabled and disabled brushes still show solid red and the disabled colour. Once nothing references `ColorListFactory`, I should check whether it can be deleted.